The restart lambdas that re-invoke composables with their stored arguments compute the changed flags through a project-local ComposeFlags helper, under several names (updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags) that all do the same job. This wrapper class and its siblings should get those flags straight from the Compose runtime's own updateChangedFlags. The flags a recomposed call receives should then match what the runtime computes, and there should be one recognizable name for the operation. Each lambda should keep which bits it sets and when it sets them, including any constant flags.

ComposeLambdaWrapper4 is one Function2 that picks one of twenty composables by callbackId and re-invokes it with four stored values, the composer, and a changed-flags int. Every branch except case 5 takes the stored `flags`, sets bit 0, and passes the result through `ComposeFlags.updateChangedFlags`. Case 5 passes the raw `this.flags` through the same helper and sets bit 0 afterwards. The resulting int goes to the target composable, either last or, in the `showHeader` case, first.

The trouble is the indirection. The operation is the Compose runtime's changed-flags update for a restarted call, but here it goes through a local class. Across the related restart lambdas that class exposes the same operation under at least six names. Someone reading any one of these wrappers cannot tell whether `toFlags` or `flagOf` does anything special. A local copy can also drift from the runtime's behaviour. Calling `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt` directly removes that doubt and makes every wrapper read the same way.

I am choosing the narrowest fix. The other option the code suggests is to keep ComposeFlags and collapse its aliases into one method. That would still leave a project-local layer in front of a runtime function, with nothing to say it matches. Switching each call site to the runtime function means each wrapper needs only one new import and a changed call target. The argument expressions stay exactly as they are. ComposeFlags itself does not go away. Case 2 still calls `ComposeFlags.DrawerLayout`, so the class and that import stay. Whether its flag methods have other callers still needs a look before anyone deletes them.

The main edge case is ordering. Case 5 ORs bit 0 in after the update, while every other branch ORs it in before. Its own comment says the two orders differ when the update changes bit 0. I am not normalising that. I only swap the function and keep `updateChangedFlags(this.flags) | 1` in case 5 and `updateChangedFlags(x | 1)` everywhere else. The constant inputs in the sibling files stay literally as they are: 71 in SheetSurfaceContent, 24577 in PlayerControlsLambda, and 1 in ParentalControlCallback, ContentLambda and ScreenContent3. The alias call sites `asChanged`, `toFlags`, `flagOf`, `updateFlags` and `changedFlags` become `updateChangedFlags` with the same argument. I am assuming those aliases did the same thing. That is probably true given how they are used, but it is worth checking before relying on it.

The other restart wrappers get the same treatment: ErrorContentWrapper, ThumbPlayFunctionWrapper, ComposableInvoker, StateUpdateAction2, ComposableCallbackWrapper, ContentRenderer, and the ones already named. Other files also use these helpers, so a project-wide search for `ComposeFlags.` flag calls is needed to make sure none are missed.

A test should pin down the exact int each target receives. For a representative branch with stored flags 6, the callee should get the runtime's `updateChangedFlags(7)`. For case 5, it should get `updateChangedFlags(6) | 1`. That way the difference in ordering stays visible. For the constant-flag wrappers, the callee should get the runtime result for 71, 24577 or 1, whatever flags were stored or passed in. It is also worth one check that `showHeader` still receives the flags and composer in its leading positions.